The comments in the data-binding classes, ChannelFilesBinding among them, refer to methods by short letter names such as j() and n(). These names match nothing in the code, so readers can't tell which method is meant. The comments should name the real methods so each one can be checked against the code.

In ChannelFilesBinding the class comment says bit 4 of dirtyFlags is the full refresh "set by j()". The constructor comment says the local field count of 1 matches "the single slot handled in n". Neither j nor n is a method name a reader can find. From what the comments describe, j must be invalidateAll, which sets the full-refresh bit. n must be onFieldChange, which handles the live-data slots by local field id. The fix is to name those methods in the text. The behaviour stays the same: the super call with count 1 is untouched, and so are the bit meanings and the mask of 7.

The same letter names turn up across the sibling bindings: e for executeBindings, h for hasPendingBindings. Those comments need the same rewording so the terms are consistent everywhere, and a project-wide search for the old letters is worth doing. This is a comment-only change, so there is no behaviour for a test to pin down. A build check is enough.